When the front page is enabled, the VIP list dialog should show the VIP template in the popup container, the same way the landscape panel does. Today a dialog URL is only a run of "&"-prefixed parameters, with no scheme and no template surl. Dialog users should get the same VIP page as the full page, but in popup form.

The builder method in VipSubscribeFacadeImpl adds the "drama645713://lynxview?…" prefix only when isDialog is false. That prefix carries the template surl pointing at vip-page. A dialog therefore gets only the parameters, subscribeToast and the rest, with values appended as given and only dialogTitle encoded. The comment says showVipListDialog opens the result as such. The landscape panel already opens the template in the popup container, so the dialog should follow it. I plan to always write the full prefix and pick the container name, "lynxview_popup" for a dialog and "lynxview" otherwise. Everything else stays the same, including the surl, the flags and the later parameters. I prefer this to building a separate dialog string because one shared prefix keeps the template surl in one place.

showVipListDialog probably forwards the url as an extra, and I still need to check that it handles a full scheme URL and not only a parameter fragment. In VipBillingTest I'll set PageType's fullPageType to "v1" and then call showVipListDialog. The test should assert that the started activity's "url" extra starts with "drama645713://lynxview_popup?", contains "vip-page", and contains "&entrance=player". It should reset fullPageType in a finally block.